When new start and end times are typed into the duration dialog and the new range lies entirely after the old one (for example, from 0:05–0:20 to 0:30–0:50), the range seek bar puts the start thumb in the wrong place. It should land on the typed start. Typed times must place both thumbs exactly where asked, whichever order they are set in, while dragging still never lets one thumb pass the other.

Today, setNormalizedMinValue clamps the value to between 0 and normalizedMax, and setNormalizedMaxValue clamps it to between normalizedMin and 1. If code moves the range to the right by setting the start first, the new start is capped at the old end. The end then moves freely, so the start thumb sits at the old end instead of the typed value. The overlay's later readout of the start time, and probably what it saves, would then be wrong. Setting the end first only moves the problem to a leftward shift.

The ordering rule really belongs to dragging, not to programmatic placement. So I'll make both setters clamp only to 0..1 and put the cross-thumb limit in the touch-move branch. There, pressedThumb 0 is capped at normalizedMax and pressedThumb 1 is floored at normalizedMin. Callers that set both values now have to pass a consistent pair, which a validated dialog result is. I'll reword the Javadoc to match. A test should type 0:05–0:20 and then 0:30–0:50, drag the end thumb, and check that the start still reads 00:30.